PhotoItem still extends the old Item base class and loads and releases its spinner icon through the old Icons helper. Other list items and screens are moving to the renamed list-item base class and image cache. PhotoItem needs to match so the project builds and shares one image cache.

PhotoItem extends Item. When loading is turned on, it fetches the spinner icon with Icons.load(Icons.spinnerIcon, false). It then copies that icon into a fresh Image for its SpriteView, using 16 and 11 as the ImageFrame arguments. Its cleanup path calls Icons.release on the same icon before super.clearListener(). The rest of the package is being renamed: CheckableItem moves to ListItem and ImageCache.getImage/clearImage, and the screens use ImageCache and Localization. If PhotoItem keeps the old names, it will probably stop compiling, or it will reference a cache the rest of the code no longer uses.

The fix is a straight rename. PhotoItem will extend ListItem, and it will call ImageCache.getImage(ImageCache.spinnerIcon, false) and ImageCache.clearImage(ImageCache.spinnerIcon, false). Nothing else in its behaviour changes. The release still runs whether or not loading was ever turned on, which assumes clearImage tolerates clearing an icon that was never loaded. That assumption needs a check. A test should confirm that toggling loading still creates a spinner, and that clearing releases the spinner icon exactly once without error.